In the ECG expandable history screen, switching dates can leave the screen inconsistent. The day's groups reach the adapter's backing list in one main-thread step, while the count text and the adapter refresh arrive in a later, separate step. In between, the list view may lay out against data it was never told about, which can corrupt the display or crash. A superseded load may also replace the list and then skip the refresh. The groups, the count and the refresh should always apply together, or not at all.

Right now the worker thread calls getSumInputData(date). That method builds a local dayGroups list from the ECG and PTT rows and posts its own runOnUiThread runnable, which clears groupDataList and copies the groups in, guarded by loader != mThread. After it returns, run() posts a second runnable, with the same guard, that sets ecgSizeTv, calls mExpandlistAdapter.notifyDataSetChanged() and expands the list. These are two separate main-thread messages. A layout pass or user input can slip in between them. The adapter's data has then changed with no notification, which an adapter view may reject. If the user picks another date in that gap, mThread changes, so the first message has already swapped the list and the second returns early without notifying.

I want a single main-thread runnable to own the whole swap. So I create dayGroups in run() and pass it into getSumInputData, which only fills it and returns the sum. The closing runnable then clears groupDataList, adds the groups, updates the count and notifies. One stale check guards all of it, so a superseded load touches nothing. I could have moved the notify into the helper's runnable instead, but then the count text would still be split off. Filling a caller-owned list keeps the helper free of UI work, and the doc comment needs rewording to match.

Tests should check that after a load, groupDataList and the displayed sum match the same date. A load that is overtaken by a newer one should leave the list, the count and the adapter unchanged.